The manual-entry test only ever saves a reading dated "now", and it never checks the stored measure time. That means the date picker on the manual input screen is not exercised, and nothing shows that a back-dated reading keeps the day the user picked. Other screen tests, such as the history list and the trend charts, need readings spread over several days. Today they build them by writing rows straight into the database, which skips the real entry flow. I want the manual-entry test to cover picking an earlier day. I also want a way for those tests to create dated readings the way a user would.

Right now aReadingTypedInWithItsMealIsSavedForSyncing builds ManualInputActivity, types 123 into bgvalue_edit and finishes with IME_ACTION_DONE. It then opens the meal-period picker, feeds back a result with mealtype 1, and taps save. Afterwards it checks that TB_BGResult and TB_BGResult_up both hold BGValue 123 and MTimeType 1, and that the activity is finishing. It never touches date_rel, and it never looks at MeasureTime. A regression where the picked date is ignored, or saved in the wrong unit, would go unnoticed.

Nearby tests have the same gap from another angle. The history and trend tests write Data_TB_BGResult rows by hand with chosen measure times. That skips whatever the manual screen does to turn a picked day into a stored timestamp. I'd rather have one way to produce a dated reading through the real UI, and let every test that needs spread-out data reuse it.

So I'll pull the entry steps into a public static enterReading(value, mealType, daysAgo) that returns the activity. It clicks date_rel, takes the intent from getNextStartedActivityForResult, and builds ChangeMeasureDateActivity from that intent. It moves the DatePicker back by daysAgo using a Calendar. It clicks set_rel and hands the picker's real result code and intent back through receiveResult. Using the picker's own result is better than faking an intent with a date extra. The fake would tie the test to the extra's name and format, and it would skip the code that builds the result. The meal picker stays faked as before, since it has only one extra. The helper keeps the current time of day, because only the date is moved.

The comparison has to allow for that. The saved time will differ slightly from any Calendar I build in the test, so comparing exact seconds would be fragile. I'll compare at the day level by formatting both sides with Method.formatDate. MeasureTime is probably stored in seconds, which is why the expected side divides getTimeInMillis by 1000. If formatDate is finer than a day, this could still flake at a boundary, so that needs a look. Running just before midnight is an edge case. enterReading computes its day early in the call, and the assertion builds its Calendar slightly later. A day rollover in between would break the match, but that window is small.

Other files have to change along with this. The history test will call enterReading for today and for yesterday, then expect one header per day with the newest day first. The trend test will spread readings over 0 to 100 days back and clear the tables first. That test then no longer needs its own storeReading helper or the Data_TB_BGResult import. Both will import ManualInputActivityTest, so the helper must be public and static. enterReading does not clear the database, so each caller handles that itself. The existing test still calls deleteAllTableData before entering its reading.

The updated test will enter 123 with meal type 1, five days back. For both tables it pins the value, the meal type, and that MeasureTime formats to the same day as five days ago. It also checks that the screen finishes. This ties the date picker's result to what gets stored. The other tests can then trust that the readings they feed in carry the dates they intend.